Two leaks show up around the home screen. The home tab's image carousel keeps flipping after the user switches to another tab. When the user returns, the carousel on the home tab's current view should run normally, so it has to start on that view and move past its first image within a few seconds. Separately, when the image screen only forwards to home and closes, it should show no wait dialog and start no loading. Both waste work and can pop up stray UI.

In the tab host, the home tab holds a ViewFlipper with id vf_lunbo as its carousel. As I read it, the flipper is probably started when the home view is built, and nothing stops it when another tab takes over. So it keeps advancing and posting work on the main looper while hidden. The tab's content may also be rebuilt when the user comes back, so the old flipper could run alongside the new one. ImageActivity has a related problem: when it decides to forward to HomeActivity and finish, it probably still runs its normal setup first, which shows a wait dialog and fires a request. That is useless work for a screen that never appears.

I want the carousel's life tied to its view. It should stop when the view leaves the tab and start again on whichever view is current when home is shown. I don't want to keep one global flipper reference and toggle it, because after a rebuild that reference would point at a stale view. That is why the check has to look up vf_lunbo again after switching back. For ImageActivity, the forward-and-finish decision should come before any dialog or network call, and it should return early. I still need to check the other places that start or stop flipping, such as onPause or onResume, so the carousel is not started twice.

The test should cover the full path. Log in and switch to tab 3. Record the carousel's displayed child, idle the main looper for four seconds, and expect the same child. Then switch to tab 0, find the carousel again, idle four seconds, and expect child 1. For ImageActivity, count ShadowDialog's shown dialogs before setup and expect the same count after it forwards.